The ice spike staff keeps its pillar and last projectile as shared state on the item itself, so every staff in the game uses one slot. When two staffs are used close together, the second shot takes over the first one's pillar. The first pillar is then never cleared, or the wrong blocks are cleared. Each staff should track and clear only the pillar it built, on its own timing. Blocks placed inside a pillar's space should still survive the clearing.

Right now `IceSpikeStaff` holds `count`, `x`, `y`, `z` and `magma` as plain fields on the Item. There is only one Item instance, so these fields are shared by every stack. The tick handler polls `magma` for impact and clears around `x`/`y`/`z` when the count runs out. A second staff firing simply overwrites all of it. The existing test even sets `spike.x`/`y`/`z` by hand to fake a pillar, which shows how global that state is. There is a second problem in `onItemRightClick`. The creative branch skips the `!world.isRemote` check, so in creative a client-side ball can be created and stored as well.

My plan is to keep the per-stack pillar in the stack's own NBT tag: `x`, `y`, `z`, `count`, plus the entity id of the last ball under `magma`. The ball object itself can't go into NBT. Looking it up by id each tick also fails, because once the ball hits it has left the world. So the item keeps a map from entity id to ball. On each shot it drops the stack's previous entry and records the new one. I prefer this to keying by ItemStack identity, because stacks get copied and the tag travels with them. In `onUpdate`, a stack with a null tag or no `count` has to clear nothing, so it gets a default count that is already past the end. The fire condition should require the server side in every case, including creative.

The test should drop the hand-set coordinates. Instead it builds one pillar and puts stone inside that pillar's space. It moves that stack to another slot, makes a fresh staff, turns the player around, and fires at a zombie behind. It then checks timing: the first pillar clears on its own schedule, the stone stays, and the second pillar at (0,64,-2) is still frozen until its own count runs out two ticks later.